On the phone-verification screen, a rejected code leaves the user with no way to ask for a new one. After a wrong code, the resend control should be usable, so someone who mistyped or lost the code can get another instead of being stuck.

The verification test opens the screen for a recipient and registers a wrong code. It checks that the bad-code toast appears and that the server still marks the phone as unverified. Then it types the right code and expects the phone to be verified. It never checks whether "btnResend" can be pressed after the rejection. The screen probably disables resend once a code has been sent and does not enable it again when the code is refused. The user should not have to wait or leave the screen to recover, so I want the failure path of the screen itself to make resend available again. I need to find where the screen handles the refused code and enable resend there.

In the test, right after the toast and the unverified-phone check, I'll assert that "btnResend" is enabled, and I'll widen the test's comment to say so. Enabling resend must not send a new code by itself. The rest of the test still reads the server's current code and must verify with it, so the right code has to keep working after a wrong attempt.